The store's shipping_time sent to a delivery channel is sometimes malformed. With two opening-time entries it is still sent, and the open value is put in front of whatever is already there. Repeated entries keep adding text to it. It should be sent only when the channel has both an opening and a closing time, and always read as "open-close", so that the channel gets a valid serving window.

Right now, in the loop over umUserinfoChannelDomains, servingTime is one string that both branches change. The open-time branch puts its value and a "-" in front of the current string. The close-time branch adds its value to the end. Each branch also bumps the counter i. After every matching entry, i>=2 decides whether shipping_time is put into sendParam and timeError is removed. Because i counts entries of either kind and is never reset for each key, two open times pass the check and give something like "09:00-08:00-" with no closing time. Any further entries keep piling text onto the string. Open-then-close and close-then-open both come out as "open-close" only by luck of the string building.

I want to hold the opening time and the closing time in separate variables. If a key repeats, the last non-blank value wins. The "open-close" string is built fresh from those two, and only once both are non-blank. That makes the order of entries irrelevant and stops duplicates from piling up. I will leave i as it is, since it is still incremented and may be relied on elsewhere; that needs a look. Blank values are still skipped by the existing continue. If only one side is present, shipping_time is not set and timeError stays. Tests should cover four cases: close before open gives "open-close", two opens and no close set nothing, duplicates keep the latest value, and a blank value does not count.